In the screenshot tips dialog, saving the view as an image leaves the view with a transparent background afterwards. Once the image is captured, the dialog on screen loses its background. The saved image should still have no background, but the view should look the same as it did before the capture.

captureView measures the view with UNSPECIFIED specs and sets its background to Color.TRANSPARENT so the bitmap has no backdrop. It then lays the view out at the origin, enables the drawing cache and reads it with getDrawingCache(true). Nothing ever restores the background, so the live view keeps the transparent one. That is why the dialog looks wrong after a save. My fix keeps the transparency but makes it temporary. I store the Drawable from getBackground() before clearing it, and I put it back with setBackground once the cache has been read. Putting it back right after getDrawingCache should be fine, because the cache is probably already built by then. I still need to confirm that the restore does not invalidate or redraw the bitmap I am returning.

If the view had no background, getBackground returns null, and setting null back simply leaves it without one. setBackground needs API 16. The Build import suggests the project already handles version checks, but the minimum SDK still needs a look. A test should check two things: the view's background is the same Drawable after capture as before, and the captured bitmap is still rendered on a transparent background.